In the song, file and playlist list screens, and in the smart queue bottom bar, the wrong preferences control what the user sees. The compact seek bar under smart queue appears or disappears depending on whether the equalizer is enabled, not on a seek-bar choice of its own. Whether the playing track is highlighted in lists seems to follow the "show track number" preference. Users flipping one setting get surprising changes somewhere unrelated. Each of these behaviours should follow the option that actually names it, consistently across every list screen.

Today each list screen builds its song or file adapter with mainService.isShowTrackNumber() in the slot right after isReadAlbumArtsFromFilePaths(), ahead of isAlbumArtVisible(). In updateHeaderVisibility-style code, the simple_seek_bar, seek_bar_placeholder and bottom_1_divider visibilities are keyed on getSmartQueue() combined with isEqualizerEnabled2(). The comments even say that in smart queue mode exactly one of the seek bar (with placeholder) or the divider shows, "depending on isEqualizerEnabled2()". So the equalizer setting quietly decides a layout choice, and the track-number flag drives whatever that adapter argument controls.

My reading is that the adapter argument is the "highlight the playing track" switch, not track-number display, so I want isHighlightPlayingTrackInLists() there. I still need to look at the constructor parameter names in SongListAdapter, FileAdapter and ModifyPlaylistSongAdapter to confirm that position really is the highlight flag before swapping. For the bottom bar I want isShowSimpleSeekBar() in all three visibility expressions, keeping the same structure so the mutual exclusion between seek bar and divider holds: seek bar and placeholder when smart queue and the new flag are true, divider when smart queue is on and the flag is false, nothing of either when smart queue is off. I considered making the seek bar independent of smart queue, but the existing design clearly nests it under extended_bottom_bar, so I keep getSmartQueue() as the outer condition.

This is not confined to one screen. The same pattern appears in the composer songs, album-artist songs, files and playlist songs activities, and the playlist Javadoc mentions isEqualizerEnabled2 too, so comments must be updated along with the code. Other activities probably repeat it and need a search for every isEqualizerEnabled2() used for seek-bar visibility and every isShowTrackNumber() passed into a list adapter. Any place that genuinely uses the equalizer flag for audio, or track number for display, must stay untouched. The getters on the service and their preference keys, defaults and settings UI must exist for this to work; that probably lives elsewhere and needs checking.

A test should pin down the three visibility cases above per screen, and show that toggling the equalizer no longer affects the seek bar while toggling the new seek-bar option does. For lists, toggling track-number display should not change highlighting of the playing row, and the highlight option should.